The share and back buttons on the make-your-own product and offer screens still set their background alpha and tint through explicit setter calls. The button now exposes these as Kotlin properties, and callers should assign them directly so the toolbar fade code reads idiomatically and stays consistent.

On scroll, the product fragment works out an animated color between the white scheme's background and the neutral scheme's text color. It then calls setBackGroundAlpha(1 - value) and setTintColor(animatedColor) on both shareButton and backButton. The offer fragment does the same with alphaValue and tintColor. The button view is probably moving these to Kotlin properties, backGroundAlpha and tintColor, so the old setter methods may go away. The call sites need to assign the properties instead. The values stay the same, so the fade and tint behaviour should not change.

I keep the safe-call chain through binding, so a null binding after the view is destroyed is still a no-op. Both fragments have to be updated together, and I need to search the rest of the project for other callers of the old setters. A test, or a quick manual scroll check, should confirm that the buttons' background alpha reaches 0 and the tint reaches the neutral text color when the toolbar is fully visible.